The avatar listener in the Facebook/Twitter sign-up flow talks to its libraries through short, unclear names: a base class called c_2, a callback called a, a presenter field b, and permission calls b_2.a(...).b(...).a(...). These do not match the public APIs of Universal Image Loader, RxPermissions or Mosby, which the surrounding screens are being moved onto. As a result, the class cannot be read against library documentation and will not line up with the rest of the code. It should use the libraries' real public API. Behaviour must stay the same: show the avatar, set the flag, ask for storage permission, then save the file or show a toast.

This listener currently extends com.g.a.b.f.c_2 and overrides a(imageUri, view, loadedImage). Judging by the signature, that is the image loader's "loading complete" callback. It puts the bitmap into fragment.userAvatarImageView and writes "is_avatar_available" = true into the presenter's preferences. It then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through com.tbruyelle.rxpermissions.b_2 and hands the result to saveProfileImage. That method saves the bitmap as "couchCoachFacebookProfileImage.jpg" into fragment.avatarFile, or shows a long toast if permission is refused. The presenter is reached through a bare field, fragment.b.

The owning fragment is becoming a Mosby MvpFragment with createPresenter(), and BaseActivity and SettingsFragment are making the same move. Once that lands, the cryptic names here no longer match anything. The plan is to extend SimpleImageLoadingListener, override onLoadingComplete and call super with the same arguments. The permission chain becomes RxPermissions.getInstance(activity).request(...).subscribe(...). One option would be to keep reading the presenter field directly. I prefer the getPresenter() accessor instead. The fragment now builds its presenter in createPresenter() via buildPresenter(), so getPresenter() is probably the accessor inherited from MvpFragment. That keeps this class off the base class's internal field. I still need to confirm that getPresenter() on the fragment returns the RegistrationPresenter instance that the casts expect.

The permission names, file name, preference key and toast text stay exactly as they are. I also keep the order: the availability flag is set before the permission result arrives, and that is existing behaviour I am not changing here. A refusal still leaves the avatar on screen with avatarFile unset, so sign-up must keep working with no picture part. I am loosening saveProfileImage from private to package-private so a test in the same package can drive both branches without going through RxPermissions. The other callers in the fragment that still use the bare presenter field and the short lifecycle names need a look as part of the same migration.

A test should do three things. First, call onLoadingComplete with a bitmap and check that the image view receives it and the preference is set to true. Second, call saveProfileImage with true and check that fragment.avatarFile is populated from ImageUtils.saveBitmap using the fixed file name. Third, call it with false and check that the toast appears and avatarFile stays untouched.